When a GET request has a base url with no query string, the parameters are still glued on after "&". The result looks like "a&y=2" instead of "a?y=2", so the server never sees them as query parameters. A url with no query should get "?" before its first parameter. A url that already has a query should keep getting "&".

In HttpGetRequest, the branch for a non-empty requestBuilder.url builds the query in a StringBuilder. Each name/value pair is URL-encoded and has "&" put in front of it, and then the base url is inserted at the start. That only works when the url already carries a "?" query, as in the "a?x=1" example in the comment. For a plain path the first separator comes out wrong. This probably matters more now that callers such as the init request build a bare path with AdSdk.apiUrl and add every parameter through addParam.

The smallest fix is to decide the separator inside the loop. On the first pair, and only if the url has no '?', I use "?". Every other case keeps "&". I'd rather not rebuild the url with a URI parser here, because the rest of the method is plain string work. The empty-url branch stays as it is, and null values still encode as an empty string. I'll update the comment to match. A test should pin three things: "a" plus {y=2} gives "a?y=2", "a?x=1" plus {y=2} gives "a?x=1&y=2", and several pairs on a bare url give a single "?" followed by "&" separators.